Sending red packets is broken. The group red packet dialog and the "pick a recipient" screen both depend on the core manager for things it does not have yet. Those things are the server's red packet limits and the red packet and room endpoints. There is also no way to put a sent red packet into the local chat history and tell open chat screens to refresh.

The dialog's count check also compares the number of packets against the money limit.

The goal is that a user can send a red packet in a group or a one-to-one chat. Amount and count should each be checked against its own server limit, with sensible defaults. The sent packet should appear in the conversation at once.

The core manager's role today is narrow. It holds the logged-in user and session, and builds a `Config` of endpoint URLs from the API base. When it fetches the server config, it copies only `walletEnabled`, and only when the result code is `CODE_SUCCESS`. It also has a send path that takes a target id and a `ChatMessage`. Meanwhile the red packet screens already ask it for more. `MucSendRedDialog` reads red packet limits from `getConfig()`. `OrientRedPacketActivity` reads `roomMemberListUrl`. Neither field exists, so the feature cannot run, and the limits cannot come from the server.

I'll keep everything in the core manager, because its header comment already calls it the place for server configuration. For the limits, `Config` gets `maxRedPacketAmount` as a double defaulting to 200 and `maxRedPacketCount` as an int defaulting to 100. The config callback copies both next to `walletEnabled`, inside the same success branch. On failure, or if the request errors, the defaults stay.

Keeping amount and count as two fields is the point. The dialog's check on `number` currently compares it against `maxRedPacketAmount`, and it should use `maxRedPacketCount`. I need to confirm that `Config` parsing keeps the field initialisers when the server omits these keys. It probably does, since there is a no-arg constructor, but if not the limits would silently become zero.

For the endpoints, the constructor that derives URLs from `apiUrl` gets several new paths: `/redPacket/send`, `/redPacket/sendMuc`, `/room/get`, `/room/member/list` and `/room/redPacketBlackList/add`. I'm following the same pattern as `messageSendUrl` rather than hardcoding paths in each screen.

For sending, I'll add an overload of `sendMessage` that takes the `MessageHead` the server flow produces and builds a `ChatMessage` of `TYPE_RED`. Its content is the `msg_red_packet` string, the packet id is the head's message id, the sender name is the self nickname, and the time is `TimeUtils.now()`. It stores the message with `MessageDao` under the self user id and the head's `to`, then hands it to the existing two-argument `sendMessage`.

Two details in that overload need care. The `MessageHead` documentation says `from` is `userId/device`, so I take the part before the first slash; a `from` without a slash still yields the whole id. It also says chat type 2 means a group, so `isGroup` is true exactly when `getChatType() == 2`. Saving before sending means the packet shows locally even if delivery is slow.

Screens that are already open need a nudge. A static `notifyChanged` sends an `ACTION_MESSAGE_CHANGED` broadcast scoped with `setPackage` to our own package. Chat screens will still need a receiver for it, which I have to check.

A test should pin down several things:
- Both limits are copied only on a success response and otherwise stay at 200 and 100.
- A head with chat type 2 and `from` "u1/android" produces a stored red message whose sender is "u1", with `isGroup` set, whose packet id equals the head's message id and whose `toUserId` equals `to`.
- Chat type 1 produces a non-group message.
- `notifyChanged` emits the new action limited to the app's package.